The start dialog in the play screen appears the moment the activity opens, before the question entries have finished loading from the asset file. Tapping start then can begin a game with empty lists. Also, after a player uses up every entry and wins, the round timer keeps running, and the "success" dialog can later be replaced by a time-up result. Start should only be offered once entries are ready, and a win should stay a win.

Right now onCreate calls showStart() directly, while initData parses normal.json on a new-thread scheduler and fills localList and usedList inside the emitter, with an empty subscriber on the main thread. So the start dialog races the parse. The fix in the activity is to emit the parsed list, fill the lists and call showStart() in the main-thread subscriber, and to cancel countDownTimer in showWin(). The restart path also calls initContent() twice, and that extra call should go.

In this test class I want two things pinned down. For the ordering, I replace the new-thread scheduler with a TestScheduler through RxJavaPlugins. I launch with plain launch() instead of launchGame(), because launchGame waits for entries. Then I assert that no dialog exists yet, trigger the scheduler, idle, start, and check that game.list holds 4 items. That count is probably the first 2-column grid. RxJavaPlugins.reset() goes in a finally block so other tests are not affected. For the win, usingUpTheEntriesWins now trims localList from index 2, so that the single right tap probably exhausts the entries under the corrected restart logic. After the win it idles 15000 ms and asserts the title is still "success", which fails if the timer is still running.

Other helpers need adjusting too. waitForEntries has to idle inside its polling loop, since the lists are now filled by a main-looper task. UserGuideActivityTest needs an extra idle() after advancing its clock, because that reset now observes on the main thread.